In EveryRushingFragment, some names don't match what they hold. The factory method's local variable is called `adultFragment`, though it is an EveryRushingFragment. The page listener's scroll-state callback names its argument `position`, though it receives a scroll state. These misleading names make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

The static factory in EveryRushingFragment builds a Bundle holding "tag" and "banner". It creates the fragment, attaches the arguments and returns it, but the local is named `adultFragment`. That name was probably left over from a similar fragment elsewhere and says nothing about this class. Likewise, the anonymous ViewPager.OnPageChangeListener names the parameter of onPageScrollStateChanged `position`. ViewPager passes a scroll state there, not a page index, so anyone later adding logic to that empty body could easily misread it.

I'll rename the local to `fragment` and the parameter to `state`, to match what ViewPager actually supplies. Both names are local to their scopes and the callback body is empty, so nothing else in this file depends on them, and the bundle keys and return value stay exactly as they are. The companion files probably get similar cleanup, but that needs its own look. Since this is purely a rename, existing behaviour doesn't change and no new test is needed beyond confirming that it compiles.